The ad layout listener sizes the ad frame, its inner layout, the ad view and the web view from two fields on the pager adapter named currentPosition and activePosition. Those fields do not hold positions. They hold the computed image width and height for the 10:13 aspect ratio, capped at the maximum image size. The misleading names make the sizing logic hard to follow and easy to misuse, since a reader would expect pager indices. The fields should be renamed so they say what they are. Behaviour must stay exactly as it is.

Today the listener in this file reads the container's measured height into owner.activePosition on its first pass, while the field is still at its sentinel of -1. It then derives owner.currentPosition as (activePosition / 13) * 10. If that width exceeds AppBootstrap.getMaxImageSize(), it clamps the width to that maximum and recomputes the height as (width / 10) * 13. The comment notes that with a maximum of 800 this gives 800 by 1040. The two values then go into ImageOptionsFactory.createOptions, into the LocationOptions extra on the preview options, and into the width and height of four sets of layout params. So currentPosition is really the image width and activePosition is really the image height. Nothing in this logic treats them as pager positions.

The trouble is only the naming. On the adapter the fields sit beside other pager state. A declaration like int currentPosition = 0 reads as a page index, and someone could easily write an index into it or read it as one. That would quietly corrupt the ad sizing. I will rename them on the adapter to imageWidth and imageHeight and update every use here. That pairs each name with the axis it feeds: width params get imageWidth and height params get imageHeight. I considered moving the values into a small size object or making them local to the listener. But the adapter keeps them across layout passes, and the -1 sentinel on the height field is what stops the measured height being re-read. A plain rename keeps that contract intact with the least risk.

The edge cases to keep exactly as they are: the height field must still default to -1, and the check must stay an equality test against -1. The width field still starts at 0. The integer division order stays the same, dividing first and then multiplying, so the derived side still rounds down to a multiple of 10 or 13. I am not changing that rounding, only the names around it. I also keep the argument order to createOptions and LocationOptions as width first, then height, matching the existing call sites.

Other code also has to change. The adapter's field declarations change with this file. Any other reference to currentPosition or activePosition elsewhere in the project needs a look, because a leftover use would fail to compile. That failure is actually useful here: it flags any spot where the old name was used. If a use turns out to mean a real pager position, it should not be mapped onto the new names.

A test should pin down the sizing arithmetic rather than the names. With a measured container height and a large maximum, the width should be (height / 13) * 10 and the height should be unchanged. With a maximum of 800 and a tall container, the result should be 800 by 1040. All four views should receive identical width and height. A second layout pass should not re-read the measured height once the height is set.